Closing every hot-menu dialog at once (closeUI with a null window) can fail partway through. Closing a dialog fires dispose listeners that modify the dialog map while it is still being walked. All open dialogs should close cleanly, without an error and without any being left open.

Today, when workbenchWindow is null, closeUI takes dialogByWindowContainers.values() and iterates it while closing each GELDialog. That collection is a live view of the HashMap. The existing comment already warns that closing triggers dispose listeners that edit this map. So the map changes under the iterator, which will probably throw a ConcurrentModificationException, and the remaining dialogs stay open.

The simplest fix is to iterate a snapshot: copy values() into a new ArrayList and loop over that. The listeners can then edit the real map freely. I could instead remove entries through the iterator, but the listeners would still touch the map themselves, so that doesn't help. The copy does mean a dialog that a listener has already dropped from the map is still visited. Whether closing such a dialog again is harmless still needs a look. This needs the java.util.ArrayList import. A test should open several dialogs, call closeUI(null), and check that no exception is thrown and that every dialog is closed.